In HypertextToolBar.createGeneralTools, the one local variable that holds each general toolbar button is called "help". It is used in turn for the new, load, save and preview buttons, and none of them is a help button. Anyone reading or extending the method is misled. The variable should have a name that says what it holds. The toolbar must look and behave exactly as it does now, with the same buttons in the same left-to-right order and the same actions.

createGeneralTools declares a single StaticJButton local named "help". It first gets the Iconkit instance and throws a GardeFenRuntimeException if that is null. It then assigns four anonymous StaticJButton subclasses to the local, one after another: HTML_NEW, HTML_LOAD (calls parent.promptOpen), HTML_SAVE (calls parent.promptSaveAs) and HTML_PREVIEW (calls parent.preview). After each assignment it calls addButton("general", help). None of these is a help action. The name is probably a leftover and now hides what the variable is for, which is a generic slot for whichever button is being built.

I could give each button its own local, such as newButton or loadButton. That adds declarations without making anything clearer, because each button is handed to addButton right away and never touched again. Reusing one variable is fine here. It only needs a neutral name, so I rename it to "button" at the declaration, at each of the four assignments and at each of the four addButton calls. Missing any use would break compilation, so the compiler catches that. The comment explaining that the order of the addButton calls fixes the left-to-right order stays valid because the order does not change. The local's scope is only this method, so nothing outside the method is affected.

This is a pure rename with no change in behaviour, so a new test adds little. If the toolbar has any test coverage, it should confirm that the "general" group still holds four buttons in the order new, load, save, preview, and that each one fires its action. I'm tidying similarly misleading names in related classes at the same time, such as the open dialog variable in HypertextEditor.